Pagination in the release list, and in the other list screens, drives its SmartRefreshLayout through calls like h(), b() and d(). From these names nobody can tell what each call does. The screens should say plainly what they do to the refresh layout: end the refresh, end the load-more, or mark that no more data is left.

Right now the release list's finishCallback calls yfml_srl.h() and yfml_srl.b() after every request. The comment there says both the refresh and the load-more indicators get stopped, so h() is the end of refresh and b() the end of load-more. In the empty-result branch that is not on page 1, yfml_srl.d() marks the end of the data. Each call is a one-letter method, so the meaning rests on that comment and on habit. I'll swap them for the descriptive SmartRefreshLayout methods: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The behaviour and the order of the calls stay the same.

The same one-letter calls show up in other screens too. InvoiceFragment, QAndAFragment, SearchInnerResultListFragment, HistoryProductFragment, OrderSelectPop and MyBusinessSucceedActivity use them as well, and SearchInnerResultListFragment, HistoryProductFragment, OrderSelectPop and MyBusinessSucceedActivity also use f() or a(false). Those map to resetNoMoreData and setNoMoreData(false), and they change at the same time so every screen reads the same way. The first-page empty check is still the thing that picks between the empty layout and the no-more-data state. A test should check that an empty later page leaves the layout in no-more-data, and that a failed request still stops both indicators.